The login fragment passes bare numbers (5 for the social-data login, 1 for email/password) as the login type to the presenter's callLogin. Readers cannot tell what these mean, and they can drift from the values the presenter expects. Make the login type self-describing at each call site.

Right now BBCL_LoginFragment calls presenter.callLogin in two places with literal integers as the login type. The "soical_data" branch passes the bundle value with an empty password and 5. The email form passes the text fields and 1. Nothing at either call says what 5 or 1 means, so anyone reading the code has to go into the presenter to find out. Renumbering there would also silently break these calls. I'll refer to named values on BBCL_LoginModelPresenter instead: MYTVSUPER for the social-data path and EMAIL for the form path. Keeping the names on the presenter, rather than in the fragment, leaves a single definition next to the code that interprets them.

The values must stay 5 and 1, so the request the presenter builds does not change. Before wiring this up I need to confirm that the presenter declares both constants with those values, and that callLogin still takes an int. Other callers of callLogin with raw numbers should probably move to the names too. A small test should check that each login path reaches callLogin with the expected type. The misspelled "soical_data" key is left alone, because it has to match whatever writes the arguments.